The game loop class that sets up EGL and reads the GL renderer is hard to read and review. It is full of bare numbers: EGL attribute codes, GL string names, the EGL success code, screen rotation and orientation values, and the two bits of the Android-special flags word that are passed to native code. Only comments say what they mean, and the comments can drift from the code. Some code is also wordier than it needs to be. The class should spell these values out by name, with behaviour on every device left exactly as it is today.

The loop builds its EGL setup from raw integers. The config attribute list is 12324, 8, 12323, 8, 12322, 8, 12321, 8, 12325, 16, 12352, 4, 12344, and the context list is 12440, 2, 12344. The surface check compares eglGetError() with 12288. The renderer probe calls glGetString(7936) and glGetString(7937). A comment sits above each one to say what it means: RGBA8888 with 16-bit depth and ES2 renderable, EGL_SUCCESS, GL_VENDOR and GL_RENDERER. initOrientation works the same way. It compares rotation with 0 and 2 and orientation with 2, and asks getSystemService for the service by the string "window"; the keyguard check asks for "keyguard" the same way. The Android-special word gets |= 1 for the Adreno 2xx match and |= 8 for Tegra, and the check for minimize-on-resume tests & 1.

None of this is wrong. The trouble is that the meaning lives only in comments. Nothing ties 12352 to the renderable type, or 4 to the ES2 bit, and a typo in any of them would compile without a warning. The SDK already has names for every one of these values. EGL10 has the colour, depth, renderable-type, NONE and SUCCESS constants. EGL14 has EGL_OPENGL_ES2_BIT and EGL_CONTEXT_CLIENT_VERSION. GLES20 has GL_VENDOR and GL_RENDERER. Surface has ROTATION_0 and ROTATION_180, Configuration has ORIENTATION_LANDSCAPE, and Context has KEYGUARD_SERVICE and WINDOW_SERVICE. Once the names are in place, the comments that explain the numbers can go. I need imports for EGL14, Configuration and Surface.

EGL14 is a newer API than EGL10. That is fine here, because the fields I use are compile-time int constants and javac inlines them. No class from EGL14 is loaded at run time, so the minimum SDK does not change. I still need to check that each name gives the same number as before. Working it through: 0x3024, 0x3023, 0x3022, 0x3021, 0x3025, 0x3040, 0x3038, 0x3098, 0x3000, 0x1F00 and 0x1F01 match the decimals used now. The ES2 bit is 4 and the rotation and orientation values line up as well. The EGL10 versus EGL14 split stays in one place, the attribute arrays, and only where EGL10 has no field of its own.

The flag bits need more care, because native code reads this word through nativeSetAndroidSpecial. No SDK name exists for them, so I add two named constants, ANDROID_SPECIAL_MINIMIZE_ON_RESUME for 1 and ANDROID_SPECIAL_SOFTWARE_MIPMAP for 8. I use them both where the bits are set and where bit 1 is tested. Their values must stay 1 and 8 exactly, or the native side would read the wrong bits. I should also look at how the native code interprets the word, to be sure the meanings I give these names are right.

While I am in the class, I can make some small cleanups with no change in behaviour. SurfaceAvailable sets a temporary through an if/else, and I can return the && expression directly. initOrientation's naturalRotation can also be a single expression. The (String) cast on getExternalFilesDir(null) is not needed, since that method has only one signature. The other Java classes get the same tidy-up, with clearer variable names and redundant casts and empty branches removed. None of those edits touch this loop.

There is little real logic here to test. Anything that checks this should confirm that the attribute arrays match the old integer arrays element by element. It should also confirm that the two flag constants equal 1 and 8, and that the Adreno regex and the Tegra check still set the same bits for the same renderer strings. On a device, the EGL context should still come up as ES2 with RGBA8888 and 16-bit depth. The landscape decision should also stay the same across all four rotations.